The folder-move listener implements the multilevel list view's click interface through the opaque names `h`, `a` and `b`. That is hard to read and hard to keep right. It should use the library's descriptive item-click interface and method names, consistently with the other listeners and the adapter.

FolderPickListener handles clicks in the folder picker for moving a message. It implements `pl.openrnd.multilevellistview.h`. Its `a(Object)` handles item clicks and skips nulls, non-FolderTree objects and the current folder. Its `b(Object)` handles group clicks and casts straight to FolderTree with no checks. Nothing in those names says which is which. The comment on `b` even refers to "a" when it explains the difference. The library now exposes `OnItemClickListener` with `onItemClicked` and `onGroupItemClicked`. FolderSelectionListener, FolderSelectListener, MoveItemDialog.setItemClickListener and DrawerAdapter all move to the readable names at the same time, so this class has to follow or it will not compile against the new interface.

I am only renaming the interface and the two overrides. The bodies stay as they are, including the unchecked cast in the group handler. The `@Override` annotations let the compiler confirm that the new names match the interface. The comment that mentions "a" probably needs updating too. A test should check that an item click and a group click on a different folder each still start a move, and that the current folder is ignored.